The recommendation request on the book detail page uses a callback named BookListCallback2. Its adapter counterpart is BookListAdapter2. Neither name says what the class does or where it is used, and both sit beside near-identical siblings. Give them names that state their purpose.

At present, BookDetailPageActivity posts to AppConstants.novelDataType5Url with page "1" and hands the response to BookListCallback2. That class's own doc comment says it fetches the recommendation list, and it holds a BookDetailPageActivity. The name "2" suggests it is just another version of BookListCallback. In fact BookListCallback serves BookRecommendActivity, so the two are easy to mix up. BookListAdapter2 has the same problem: it is the ranked list with numbered badges that BookRecommendActivity uses. I'm renaming the callback to DetailRecommendCallback and the adapter to RecommendBookAdapter, so each name says where the class lives and what it does.

This is a rename only, with no change in behaviour. The constructor still takes the activity, and the request parameters stay the same. Every place that refers to these classes has to follow: the imports here, BookListCallback's local adapter variable type, BookRecommendActivity's field, its construction site, and BookClickListener's implements clause. I'll probably grep for any other remaining references. A compile check is the real test. A smoke check that the detail page still fills its recommendation list would confirm nothing regressed.